When a mailbox list page is refreshed or reloaded from the first page, results from earlier loads can still arrive and get applied to the freshly reset list. This risks duplicate or stale items. After a reset, only the new load should feed the list.

Right now `loadPage` calls `load(page)` and observes the returned LiveData with `viewLifecycleOwner`. On page 1 it calls `adapter?.resetPaging()` first. Nothing ever detaches the observers from earlier loads. They stay attached until the view lifecycle ends. So after a pull-to-refresh, an older page-N load that is still in flight, or one that re-emits, still runs `handleResource` and pushes its data into an adapter that was just reset. That probably causes duplicates or items in the wrong order.

I'll keep a list of every LiveData handed out by `load`. When page 1 resets paging, I'll call `removeObservers(viewLifecycleOwner)` on each one and clear the list, then track the new one. I considered keeping only the last LiveData, but pages 2, 3 and so on legitimately load at the same time between resets, so a list fits better. One thing still needs a look: the list lives on the fragment, not the view. If the view is recreated, the old entries would hold LiveData whose observers the lifecycle has already removed. Removing them is harmless, but the list can grow until the next page-1 load. A test should refresh while a later page is still pending, then emit from that stale source and assert that the adapter is unaffected.